The schedule screen's first row opens the auto-clean item list. It depends on that activity class at compile time, so the schedule screen cannot build until the settings list screens exist. It should build on its own and still open the same screen.

Today ScheduledClickListener handles row index 0 by starting an Intent built with AutoCleanItemsActivity.class. That is a compile-time reference, and it is the listener's only use of that import. So this listener, and with it ScheduledCleanupActivity, cannot compile until the item-list activity compiles. I want to break that ordering. The simplest fix is to name the target by its string class name, "com.fenrarel.xcleaner.AutoCleanItemsActivity", using setClassName on the activity's package, and drop the import. The resulting component is the same at runtime. The cost is that a rename will no longer fail the build. I leave a comment saying why the name is a string.

A test should pin the target down. Build ScheduledCleanupActivity with Robolectric and click itemsAutomaticLayout. Then check that the next started activity's component class name equals that exact string, which catches typos. The same test can click activateButton and assert the activity is finishing.